In the credit-card payment fragment, the observer on the online offer payment response names its local value `onlineOfferPaymentResponseDao`. It is not a DAO, so the name misleads. It should get a short, accurate name that matches the naming cleanup in the financing view model, with no change in behavior.

Inside the `onlineOfferPaymentResponse` observer, the fragment unwraps the emitted value, returning early if it is null. It binds the value to `onlineOfferPaymentResponseDao`, then configures the WebView and posts to `authorizationUrl.orEmpty()`. The posted body comes from `convertParametersToBody(getParametersHashMap(...))`. The value is a payment response, not a data access object, so the suffix misleads anyone reading the code. I'll rename it to `offerPayment`. The view model is getting the same treatment: `d`, `loanAmount` (which actually holds an upfront percentage) and `add` become descriptive names there.

This is a pure local rename, so only the declaration and its three uses in the `postUrl` call change. The null early return, the `with` block and the byte conversion stay as they are. The WebView client code between those points probably doesn't refer to the variable, but I'll confirm that before committing. No new test is needed. Existing payment flow behavior should be identical, and a compile check covers it.